Several classes check for nulls and compare values through a Kotlin-style helper class, but they call it by names it does not have. They use parameter checks, expression-result checks, plain not-null checks with or without a message, and an equality check, under several different names. Those calls currently do not resolve, so the code does not build. Every one of those names should work on the shared intrinsics class. Each should behave exactly like the matching Kotlin runtime check, so failures and equality results match Kotlin's.

Today KotlinIntrinsics is a thin static facade over kotlin.jvm.internal.Intrinsics. For example, d(Object, Object) just returns Intrinsics.areEqual. Call sites such as ThreadLocalKey, NoArgCallable and DoubleValue are being moved from Preconditions to KotlinIntrinsics. They use checkArgumentNotNull, requireNonNull, requireNonNullValue, checkParameter and checkExpression, and none of these exist on the class yet. One option is to rewrite every call site onto a single canonical name. That touches many files and risks mixing up the two kinds of check. Instead I add each name as a one-line alias that delegates straight to the Kotlin runtime. This keeps semantics and expression-check messages identical to compiled Kotlin, and the call sites stay readable.

The important detail is putting each alias in the right family. checkParameter, checkArgumentNotNull, requireNonNullParameter, checkReceiverNotNull and requireNonNull all take a parameter name, so they go to checkNotNullParameter. checkNotNullExpressionValue, checkExpression, checkExpressionNotNull, checkResultNotNull and requireNonNullValue take an expression text, so they go to checkNotNullExpressionValue. The !! style checkNotNull gets a no-message and a message overload. objectsEqual delegates to areEqual, just like d, so two nulls compare equal. All of these rely on the Kotlin stdlib being on the classpath, which d already needs. Whether Preconditions can be deleted once all call sites are moved still needs a look.

Tests should pin down a few things. A null passed to a parameter alias throws and the message carries the parameter name. A null passed to an expression alias throws and the message carries the expression text. Non-null values pass silently. checkNotNull(null, msg) fails using msg. objectsEqual is true for (null, null) and false for (null, x).